The calls to Objects.onNotNull across the VAST player and native ad code still carry explicit downcasts on values read from weak references. Examples are (VastVideoAdPlayerView) on the presenter's view reference and (VastVideoPlayer.EventListener) on the player model's listener reference. These casts add noise and force imports that exist only to support them. They also hide the types the references already declare. The code should read plainly, with no change in behaviour. Event order, null-skipping and listener callbacks must all stay exactly as they are.

In PlayerEventConsumer's click path, the presenter first sends PlayerEvent.CLICKED to the state machine. It then passes vastVideoPlayerViewReference.get() to Objects.onNotNull with a VastEventConsumer(2). The result is cast to VastVideoAdPlayerView first. Later, playerModel.c.get() is cast to VastVideoPlayer.EventListener before being handed to onNotNull with a c_2(24). These casts only compile away cleanly if the references are typed generically. In that case each cast merely restates the element type, and onNotNull would infer it anyway. Dropping the casts also lets me drop the VastVideoAdPlayerView import here. I still need to check that VastVideoPlayer stays in use elsewhere in the file before touching its import.

I prefer removing the casts to keeping them for "documentation". The explicit cast can silently diverge if a reference's type changes. Without it, the compiler checks the consumer against the real element type. The catch is that this only holds if vastVideoPlayerViewReference and playerModel.c are declared with precise generic types. If either is a raw or wildcard reference, removing the cast might not compile, or would weaken type checking. I need to confirm those declarations. The same check applies to the sibling sites in VastEventConsumer, the click-result runnable, the volume and progress listeners, and the native ad lifecycle observer, all of which get the same treatment.

Behaviour stays identical. A cleared reference still yields null, so onNotNull skips the consumer. The call order around CLICKED, the beacon, the listener event and handleClick(null, …) is untouched. A test should pin down that a click with a cleared view reference and listener still fires CLICKED and reaches handleClick. With both present, the view consumer and the listener callback should each still be invoked.